After creating, editing or deleting an inventory item, the next item details screen that opens may close itself straight away, so the item cannot be viewed. The details screen should stay open after any of these three actions, and the create, edit and delete should each leave the stored inventories in the expected state.

The existing test only checks that details stay open after an item is voided. Nothing pins the same behaviour after a create, an edit or a delete. Probably some state or result left behind by those flows still reaches the next details screen and makes it finish. Related tests for news, KPI, invoices and storage packages follow the same idea: the next screen starts on its own calls and not on what the previous flow left. The cause in the activities still needs a look, and the test should guard against each path separately.

I run all three in one test so each step leaves the earlier state behind it. First I create "INV-9" / "Printer" with a date through InventoryCreateActivity, then open details for the "INV-2" Chair. Next I rename the chair to "Office chair" in an edit and check details again. Then I delete INV-9 from InventoryActivity by its InventoryNo and check details a third time. After each step I call standIn.settle() and assert that details are not finishing. Finally I assert that the inventories table holds only "Office chair".